The registration, card and vehicle screens are full of explicit casts on view lookups and on scanned card results, for example casting the result of findViewById to EditText or ImageView, or casting getParcelableExtra to CreditCard. The IDE and lint flag these as redundant, and they clutter code that readers already find dense. We want these screens and adapters free of the unnecessary casts, with exactly the same behaviour: the same views wired up, the same card scan handling, and no new warnings. This keeps the warning list useful for real problems.

In the pay card registration fragment, setupCardFields and onViewCreated look up the card number, valid-thru, CVC and holder fields and the card-type icon, casting each result to EditText or ImageView. The card.io result handler casts data.getParcelableExtra(CardIOActivity.EXTRA_SCAN_RESULT) to CreditCard. The same pattern appears in the driver licence, new card, cashback and start fragments and in both vehicle adapters' view holders. New card also casts DataBindingUtil.bind(view) to EditProfileBaseBinding.

These casts are redundant because the lookup methods are generic in their return type. findViewById returns T extends View, probably because the project compiles against an SDK where this is the case; getParcelableExtra returns T extends Parcelable; and DataBindingUtil.bind is generic over the binding type. Java infers T from the assignment target, so the cast adds nothing. The runtime check still happens, as an implicit checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. Suppressing the warning would leave the noise in place. Changing field types would alter more than needed. So I simply drop the casts and leave the code otherwise untouched, including the listeners, the comments and the date formatting after the scan.

The edge case to watch is any call site where the lookup has no target type to infer from, such as a chained call or an argument to an overloaded method. There, removing a cast would change what compiles or which overload gets picked. Every site I am touching is a plain assignment to a typed local or field, so inference works. For fields like cardNumberField, validThruField, cvcField and holderField, the declared field type drives inference, and I should check that those declarations are the types I expect. Casts to View, such as dividerView in the vehicle select adapter, were pointless anyway. The remaining files with the same pattern still need a pass, with the same rule applied.

There is no behavioural change to test beyond the build itself. It must compile cleanly, and the redundant-cast inspections should go quiet for these files. A smoke run of registration would confirm the layouts still inflate into the expected types: card entry, scan-card fill-in of number and MM/YY expiry, driver licence photos and date, and the vehicle lists. Any existing UI tests over these screens should pass unchanged.